Several views in the chat, evaluation and banner areas refer to resources that the R class does not list. These include the entry banner layout, the image/gift banner item layout, the video link tip, the evaluation option item, a batch of view ids, an evaluation input count string, and the free-video tip dialog images. Because the names are missing, the code that uses them does not compile. The entry banner and the related dialogs can't ship until that is fixed. Every referenced resource should resolve to its own constant that does not clash with any other constant of the same type.

Right now the R class stops each resource type at its current last entry. The layout class ends at rv_item_chat_more_action (0x7f0d0311). The id class ends at id_user_info_divider4 (0x7f0a0b43). The string class ends at show_visible (0x7f12036b). The drawable block ends at ic_heart_emoji, which is written as the decimal 2131231460. Code being brought in or reworked uses names past those points. ActivityEntryView's EntryBannerAdapter inflates R.layout.imggift_banner_view. The evaluation dialog needs ids such as et_evaluation, rv_satisfy, rv_unsatisfy, tv_submit and tv_duration, plus a string for the input counter. The chat screen wires up stubs and tips such as stub_top_recharge, stub_top_real_name, stub_msg_help_tip, notify_tip and videoLinkTip. None of these resolve, so the build breaks where they are used.

The fix is to give each missing name a constant in the right nested class, continuing that type's numbering. Layouts go on from 0x7f0d0312 to 0x7f0d0315. The one new string takes 0x7f12036c. The drawables are trickier because the existing block is written in decimal. I worked out that 2131231460 is 0x7f0802e4, so free_video_tip_dialog_close starts at 0x7f0802e5 and the eight free_video_tip_dialog_big_N entries run to 0x7f0802ed. I write these in hex to match the other types. Mixing hex and decimal in that block is harmless as long as the values stay in order. The ids run from 0x7f0a0b44 up to 0x7f0a0b6e. The run skips 0x7f0a0b4b, between tv_submit and iv_free_chat_close. I don't know of anything that uses that slot, so I leave it empty rather than shift every later value.

I could look these up by name at runtime with getIdentifier and avoid touching the R class. That would drop compile-time checking and spread string lookups through the views. Another option is to reuse similar ids that already exist, but the layouts and callers expect these exact names. Adding real constants keeps R.layout.imggift_banner_view and the rest as plain static references, which is how the rest of the code already works.

The main risk is a collision. Each type's values have to stay unique, and the new ranges must not land on anything defined further down the same class. Within a nested class a name can also appear only once. Names like tv_duration, tv_chat, iv_call, tv_cancel2 and tv_notice are generic enough that they may already be declared somewhere else in the id class. I still need to search for each one before adding it, because a duplicate field will not compile. The values also have to match what the packaged resource table gives those names. If they don't, inflation and findViewById will quietly pick up the wrong resource or return null.

Other files change alongside this one. ActivityEntryView moves to ViewModelProvider and getBannerData(), reads adapter.items, calls KvUtils.setIdCount, and overrides createViewHolder and getLoopMultiplier. Those calls depend on matching APIs in the banner adapter, the view model and KvUtils, and I should check each of them. The layouts behind layout_entry_banner, view_video_link_tip and layout_evaluation_option_item must exist and declare the ids their callers look up, such as activity_entry_view and iv_close_btn.

For testing, the first check is that the project compiles with every new reference resolved. After that, a check that walks the layout, id, string and drawable classes by reflection and asserts that no two fields in one class share a value would catch collisions and the hex/decimal mix-up. A run-time check would confirm that inflating imggift_banner_view and the entry banner works and that findViewById on the new ids returns non-null views. One more check: evaluation_input_count must resolve to a real string resource.